The DCProxy class has accumulated clumsy local naming and redundant temporaries that make it harder to read and maintain. A JSON string is named jsonStr2 with no jsonStr beside it. Role level parsing uses a misspelled "leve" plus an extra "tmd" holder. Two signing helpers store their MD5 result in a variable only to return it. The class should read cleanly, with names that say what they hold and no pointless intermediates. Runtime behaviour must stay exactly the same: same requests, same role levels, same signatures.

Right now the auth path builds a map from the fields of info and turns it into a JSON string called jsonStr2, which goes straight into DCHttpUtils.httpPost with the auth URL. The "2" suggests a sibling that doesn't exist, so I'll rename it to jsonStr. In the role data block, the code declares an uninitialised int tmd and an int leve set to 0. It strips non-digits from getYxRoleLevel, parses into tmd, copies tmd into leve, and on any exception increments leve. Then it calls setRoleLevel with the string form of leve.

I'll fold this into a single variable named level and parse directly into it, dropping tmd. The semantics need care. If parsing throws, nothing has been assigned yet, so level is still 0 and the catch still turns it into 1. That matches today's behaviour. The setRoleLevel call stays inside the non-empty check, so an empty getYxRoleLevel still leaves the role level untouched. The two signing helpers store getMd5(sign) and SignUtils.getMd5(sign) in a local called result and return it at once. Returning the call directly is equivalent.

I'm deliberately keeping the scope to naming and dead temporaries. Log messages, the regex, and the order of operations stay as they are, so this is easy to review as behaviour-neutral. Nothing outside this class should be affected, since every renamed variable is local. If I add a test, it should pin down three things. A level like "Lv12" gives "12". Input with no digits gives "1". Both sign helpers give the same MD5 strings as before for a fixed parameter map and secret.